The step count that the step service tracks never reaches the sport screen or the running reward screen. Both show stale or zero step totals, and they upload stale or zero totals too. Those screens should always have the latest running total, so that displayed and uploaded steps match what the counter records.

Right now StepService.onStepCount stores the new total in its own stepCount field and then forwards it to whatever callback is registered. Only a component that is bound and has registered a callback ever hears about the change. SportActivity and RunningRewardActivity read their step figures from static fields, SportActivity.baseSteps and RunningRewardActivity.stepCount. Nothing in this service writes to them, so they stay at whatever value they last held unless those activities set them some other way. That probably needs a check.

The smallest fix is to write the total into both static fields inside onStepCount, before the callback runs. The screens then read a current value even when they aren't bound or registered. A more decoupled option would be to have each activity register the existing callback or bind to the service. That needs changes in both activities, and they read statics today, so for now I'm matching that pattern.

Two risks. The service now imports the activity classes. If onStepCount runs off the main thread, a screen may read the value with a delay. The callback behaviour stays as it is. A test should fire onStepCount with a known total and check that both static fields hold it.